The TunnistusSession's providers and result streams are exposed as raw Subject, Single and Observable. Callers get no element type, so they need unchecked casts and the compiler cannot check what they do with the values. These streams should carry their real element types so callers get type checking.

Right now TunnistusSession keeps providersSubject and resultSubject as raw Subject fields. getProviders() returns a raw Single built with firstOrError(), and getResult() returns the raw subject as an Observable. Every subscriber therefore sees Object and has to cast. What actually flows through is Providers for the first stream and Notification<StrongIdentificationResult> for the second. The second is probably wrapped in a Notification so that a failure can be delivered as an item without ending the subject. I'll give both fields those type parameters and make the two getters return Single<Providers> and Observable<Notification<StrongIdentificationResult>>. This is the same typing being applied to CartManager, CouponProvider and UserAccountAPI.

Runtime behaviour stays the same: firstOrError() still fails if the subject completes empty, and the result stream is still handed out directly. Any code that calls onNext on these subjects, or that subscribes and casts, still needs a look. With typed subjects a mismatched emission becomes a compile error, which is the point. There is no real test to add. A clean compile of all callers without unchecked casts is the check.